The squaring-matrix inverter only accepts our own Polynomial and GaloisField classes. Code elsewhere already does its GF(2^m) arithmetic with Bouncy Castle's GF2mField and PolynomialGF2mSmallM, so every handoff needs a conversion, and we keep up a second copy of the same polynomial arithmetic. I want the inverter to take a GF2mField and a PolynomialGF2mSmallM and to return its inverse as PolynomialGF2mSmallM rows. It should compute the same squaring matrix and the same inverse as it does now, and leave the squaring matrix unchanged after building the inverse.

GaloisMatrixInverter takes a field and a reducing polynomial. In initBasis it builds the squaring matrix as an array of rows. For each k below half the degree, row k is the monomial x^(2k). From dimension >> 1 onward, it builds x^(2k) and reduces it with mod(matrix). computeInverse copies those rows and then does Gauss-Jordan elimination. A pivot search handles invertibility, field.inverse normalises the pivot, and every other row has its column cleared with a scaled pivot row. The inverse rows start as the monomials x^k built with the (field, k) constructor, and each one gets the same operations as its basis row. All of this runs on our own Polynomial and GaloisField types.

The need is interoperability, not a bug in the algorithm. Callers that already hold Bouncy Castle field and polynomial objects have to convert them to call the inverter, and then convert the result back. The operations the inverter uses line up closely with PolynomialGF2mSmallM and GF2mField. Both have a constructor from a field and a coefficient array, a copy constructor, a (field, degree) monomial constructor, getDegree, getCoefficient, mod, and an inverse on the field. So I can swap the types directly and keep the elimination logic as it is. Only the element operations change name. multiplyInPlace becomes multThisWithElement, multiply becomes multWithElement, and addInPlace becomes addToThis.

I could keep Polynomial as a thin wrapper around the library type, or convert at the public boundary only. Both keep the duplicate class alive and add copying on every call. The inverter has no state beyond these arrays, its field and its polynomial, so moving its fields, helpers and public signatures over completely is simpler. The library classes live in a legacy package, which I accept for now because the rest of the code already depends on them.

The semantics need care where in-place and copying operations meet. multThisWithElement and addToThis must change the receiver, and multWithElement must return a new polynomial. Otherwise the pivot row would be scaled twice, or identity would be changed through the copies. I also need to confirm three things. The (field, k) constructor should really produce x^k. getCoefficient should return 0 for an index above the current degree, because reduced rows can have a lower degree than col. And building from an array whose top entry is 1 should give the expected degree. The note that identity stays unchanged still holds as long as the copy constructor makes a deep copy. getInverse still returns the internal array, so callers can still change the inverter through it.

Beyond this class, every caller of the constructor and of getInverse has to switch types. The project needs Bouncy Castle on its build path if it is not there already. The old Polynomial and GaloisField classes can probably go once nothing else uses them, but that still needs a check across the project.

A test should fix the behaviour for a small field and a known irreducible polynomial. Multiplying the squaring matrix by the returned inverse over the field should give the identity. The identity rows should be unchanged after construction. The result should match what the old implementation produced for the same inputs. It should also cover a degree where dimension >> 1 splits the rows unevenly, such as 5, so that both the plain and the reduced rows are checked.